In the tile grid's click and long-press listeners, the parameter for the clicked view is named `tegeldelen`. The name is misleading because it is just the view for the tapped cell. It should get a name that plainly means "view", so the listeners read clearly. Behaviour must not change.

In `Tegelpaneel`, the `raster` grid has two anonymous listeners, `onItemClick` and `onItemLongClick`. Both take the cell's view as a parameter called `tegeldelen`. Neither body uses that parameter. They check `positie` against `zichtbaar.size()` and then either forward `zichtbaar.get(positie)` to `kant.naTegel` or, on a long press, return false when the position is outside the tiles and otherwise go on, in Verder removing the tile. The name hints at some tile-sharing meaning it does not have, and it is unclear why it was chosen. I am renaming it to `aanzicht` in both listeners so they stay consistent with each other.

Because the parameter is unused and local to each override, nothing else refers to it. No other code needs to change, and the override signatures stay compatible with the `AdapterView` interfaces. Still, I will check that nothing else in this class depends on the name `tegeldelen`. The bounds checks and the long-press return values stay exactly as they are. Existing tap and long-press tests should pass unchanged, and no new test is needed.